The auth screen has no way to create its toolbar binding from code. Callers such as the auth activity have to go through generic data-binding helpers and cast the result. We want a simple typed way to inflate the auth layout as a BaseToolbarBinding, so the auth flow can set up its toolbar and title cleanly.

BaseToolbarBinding is an abstract ViewDataBinding that holds a MaterialToolbar, an icon and a title. Its abstract setViewModel takes a TemplateAppMetaViewModel. Right now it declares no factory. Any activity that wants this binding has to call DataBindingUtil itself, know the layout id, and cast. I'll add a static inflate(LayoutInflater) next to the abstract members. It calls ViewDataBinding.inflateInternal with R.layout.auth_activity, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). It returns BaseToolbarBinding, so no cast is needed. It is marked @NonNull for Kotlin callers. Taking only the inflater fits an activity's setContentView use. A parent-taking overload isn't needed yet.

This hard-wires the base class to one layout. That fits the auth flow, but other toolbar layouts will need their own entry point. R has to be imported from sc.stamp.briralix. A test should check that inflate gives a non-null binding whose root is the auth_activity layout and which accepts a view model.